The layout stages read their "cancelled" switch from a separate top-level `Flags.State` holder, while the per-node flag type used by the newer force layout lives on `LayoutContext2`. Having two homes for layout flags is confusing and easy to get out of step. Group detection, chain collection and the iterative layout should all take this switch from the `LayoutContext2` flags instead, so there is one place to look. When the switch is on or off, they must behave exactly as they do today.

In this class, `createStages`, `allChildrenEligible`, `allChildrenUnranked`, `collectGroup` and `findGroups` each copy the switch into a local `cancelled` once, on entry, and then branch on that copy. For example, `allChildrenEligible` returns `chain.isParent(n)` for the first child when it is set, and `allChildrenUnranked` returns whether the first child's degree is odd. The only problem is where the value comes from: `Flags.State.active`, outside the layout context. `ChainStage` and `IterativeLayout` read the same holder, so every use has to move together. Otherwise some stages would follow one source and some the other.

I am changing only the source, to `LayoutContext2.Flags.ACTIVE`, and keeping the local snapshot in every method. I could pass the flag down as a parameter or fetch it through the graph. That would change signatures on `NodeGroupStage` subclasses and on the private helpers for no gain in behaviour. One thing needs a look: if `ACTIVE` is a compile-time constant, callers inline it, and it can no longer be toggled at runtime the way a mutable field could. I should confirm whether anything sets the old field at runtime before relying on a constant. Once nothing reads `Flags.State`, whether to delete it also needs a check.

The edge cases are the early-return paths that run only when the flag is set. They stop after the first child, so they differ from the full loop. A test should pin `findGroups` and `collectGroup` output on a small graph in both flag states and check it matches the current results. It should also cover `ChainStage`: with the flag set, `EDGE_LENGTH_KEY` still ends up removed from the registry.